The score window has fallen behind the score classes it hosts and needs to catch up with them. Those classes now hand out their panels and canvases differently, and several other signatures it calls have changed too: the tempo result, the new-score dialog, the location of the bean editor, and how instrument-name visibility is set. Separately, every time a score is displayed its mixer window pops open, and callers have no way to stop that. The window should build and behave as before, and callers should be able to keep the mixer window from opening automatically.

Today ScoreFrame hands objects straight to AWT containers. When a score is shown, currentScore.getControlPanel() goes into the top panel and currentScore.getScoreCanvas() into a new ScrollPane. The two patch windows add their panel p directly. The surrounding score code is moving toward returning view wrappers instead. ScoreEditPanel, for example, now has a getComponent() that returns itself. So the frame probably should not assume these objects are Components any more. I want to ask each one for its component at the point where it is added to an AWT container. Casting instead would break once any of them stops being a Panel, and the accessor works either way.

The other call sites follow the same pattern of chasing signatures. BeanEditor and BeanEditorListener now live under the score.util package, so the imports move there. processTempoResult takes an int tempo. Its body only passes the value to setTempo, so nothing else in it needs to change. It is still worth checking that the tempo dialog calling it now passes an int. Score.openNewScoreDialog now takes two arguments, and I pass the frame for both. That probably means one parameter is the parent component and the other is the owner that receives the new score, but I still need to confirm the parameter order. The show-instrument-names menu items now call setInstrumentNamesVisible on currentScore instead of on the Score class. The comment above them still calls it a static setting that applies to every score, which no longer looks accurate, so it needs a look. I am also pulling in imports for Patch, the transforms package classes and SAPScoreWriter, which menu handlers elsewhere in the class presumably use.

For the mixer, the code creates mixerFrame, adds the orchestra's mixer panel, starts it, sizes it and always makes it visible. I add an autoOpenMixerFrame field that defaults to true, plus a public setter, and pass the field to setVisible. With the default unchanged, existing callers keep the current pop-up. The panel is still started and sized, so the mixer works and can be opened later. I chose a flag over simply skipping creation of the frame, because the rest of the method depends on the frame existing.

A few small members exist so that helper classes can drive the frame without reaching into its fields. getComponent returns the frame itself, for dialogs that need a parent. saveScore delegates to handleSaveXML. popupWindow is a window that a hider closes along with the frame. handleWindowClosing hides the frame when Score.getIsApplet() is true and calls quit() otherwise. The decision is made here so the applet case never exits the VM. Whatever currently handles windowClosing should route through this method, and I need to check that no other listener also calls quit.

Edge cases: if setAutoOpenMixerFrame(false) is called after a mixer frame is already visible, nothing hides it until the next time a score is shown and the visibility is applied again. That behaviour is acceptable but should be documented. Per-score instrument-name visibility also means switching scores no longer carries the setting across. The menu checkbox state stays global, so it can disagree with a newly shown score, and that needs attention.

A test should confirm three things. Showing a score with the flag off creates and sizes the mixer frame but leaves it invisible, while the default still shows it. Toggling instrument names affects only the current score. handleWindowClosing hides rather than quits when running as an applet. A compile of the frame against the updated score classes is the main check for the component changes.